The certificate-failure code is written as a bare 1234 in many places: in NotificationViewModel, in the other view models, in the network helper, and in ApiResponse, which sets it. Nothing ties these copies together. If the value changes, or one site gets a typo, certificate failures silently turn into generic errors. The code should be defined once and referred to by name everywhere.

Right now ApiResponse sets code to 1234 in both its SSLException and CertificateException constructors. Every consumer compares against the same literal. In NotificationViewModel that happens in three `when (apiResponse.code)` branches, which set clearNotificationResponse, _notificationResponse and _registerPushTokenResponse to Resource.certificateFailure(). The number means nothing at the call sites, and the comments carry the meaning. I'll give it a name in the helpers Constants object. Then I'll point the producer in ApiResponse and every consumer at that name. Since Constants.CERTIFICATE_FAILURE lives in an object, it does not have to be a `const val` to be usable as a `when` branch label. That fits the `when` sites in NotificationViewModel and the other view models.

This is a pure rename, so behaviour must not move. SSL and certificate exceptions still share the value. NetworkHelper still maps it only on unsuccessful responses. The comments that mention 1234 can stay. Any literal 1234 left in files I don't touch still needs a search. A test should check that both ApiResponse exception constructors yield Constants.CERTIFICATE_FAILURE, and that each NotificationViewModel path still emits certificateFailure for it.